When ConditionType caches its hash code, equals treats two objects as equal whenever their hash codes match. Hash collisions therefore produce false equality, and passing null to equals throws instead of returning false. The reflective hash and equality also take in the caching bookkeeping fields, so an instance's own hash depends on its cache state. Equality should rely on the actual condition data in both modes.

Right now, with cacheHashCode set, equals calls updateHashCode and returns hash == obj.hashCode(). That is a hash comparison, not an equality check, so any collision between different conditions reads as equal. It also calls obj.hashCode() on a possible null. Both updateHashCode and hashCode use HashCodeBuilder.reflectionHashCode(this), which reads every non-static, non-transient field, including cacheHashCode and hash themselves. The first computation runs while hash is still 0 and stores the result. A later uncached computation would see a non-zero hash field and give a different value. Two otherwise identical objects could also differ only in their cache flag.

I'll exclude "cacheHashCode" and "hash" from every reflective hash and equals call. In the cached branch I'll keep the hash comparison, but only as a cheap early rejection: return false for null, then compare hashes, then do EqualsBuilder.reflectionEquals with the same exclusions. Dropping the hash shortcut entirely would also be correct, but keeping it means most unequal cached objects are still rejected without reflection. The javadoc needs updating to match. Tests should cover: equals(null) returns false in cached mode; two distinct conditions with equal hashCode compare unequal; equal content compares equal whether or not caching is on; and hashCode stays the same before and after caching.